The DI factories (DataProviderFactory and its siblings in app.di.modules) only accept our own InstanceProvider in their owner-first constructor. Callers that hold a plain javax.inject.Provider cannot pass it directly and must wrap it first. These constructors should accept any standard Provider.

Today DataProviderFactory keeps its dependency in a final field typed InstanceProvider. Both constructors require that type, even though the owner-first one ignores its owner and differs only in argument order. Widening the field and that constructor to the raw javax.inject.Provider lets callers pass standard providers straight in. I could instead write an adapter that wraps a Provider as an InstanceProvider, but that adds a class and an allocation at every call site for no gain. I'll make the same change in the other factories: RepositoryProviderFactory, ServiceProviderFactory, the ViewModel factories, HandlerFactory and SwitchingProvider.

The two-argument constructor still takes InstanceProvider and assigns it to the wider field. That only compiles if InstanceProvider is a subtype of Provider, which is probably true but needs a check. I also need to confirm that every use of the provider field inside each factory's case switch calls only get(). Any InstanceProvider-specific method would break, and any cast of the result must still hold. I'm using the raw type because the provider yields a different type per caseIndex. A test should build each factory with a plain Provider and a known caseIndex and check that the expected instance comes back. It should also check that the two-argument InstanceProvider path behaves as before.